In the promotion records list, the child-row code that formats the purchase date uses a local variable called formatMonthDay. That reads like a method name, not a value, which makes the code harder to follow. The variable should get a clear name, and behaviour must not change.

In getChildView, the adapter takes the PurchaseItem for the group and child position and formats its purchase date with DateUtils.formatMonthDay. It stores the result in a local named formatMonthDay. If that string starts with "0", it drops that single leading character, and only that one, then sets the text on recordHolder.date. The local's name just repeats the helper that produced it, so a reader can't tell it is the formatted month-day string. I'll rename it to monthDay. This is only a rename. The startsWith check, the substring(1, length) slice and the else path stay exactly as they are. Zero-stripping still touches only the first character, as the existing comment says.

The rename is local to the method, so no callers are affected. I'm leaving DateUtils alone. Other adapters with vague names like context2 and list/list2 are being tidied in the same spirit. A test here should only confirm that the date output is unchanged: a value starting with "0" loses exactly one character, and any other value passes through untouched.